The HTTP logging interceptor sends every request header value, the full POST body and the full response text to the remote log under "HttpResult". That ships sensitive and bulky payloads off the device. The remote log should record only each value's size, not its contents.

Right now LogInterceptor fills `map` as it goes. Each request header name maps to its value. For POST requests, "body" holds the body string read from the buffer with the resolved charset. "result" holds the cloned response string. The whole map then goes to AliYunLogHelper.postFormData under "HttpResult". So headers such as auth tokens, plus full bodies, leave the device, and large responses inflate every log post. I want the same keys but lengths instead of content. That keeps the report's shape useful for spotting size problems without carrying the payload.

I could drop the remote post entirely or filter certain headers. Recording `.length` is the smallest change, and it still reports something useful for every entry. The map's value type has to accept Int. I should check its declaration and check what postFormData expects, since it probably serializes values as strings. The local StringBuilder output keeps the full text. A test should assert that the posted map holds only integer lengths that match the header, body and response sizes.